Auto-scroll on the synced lyrics view stays off for good if a touch gesture ends with a cancel, for example when a parent view takes over the gesture, rather than the finger lifting. It should resume two seconds later, the same as after a normal lift.

Right now `onTouch` treats only `ACTION_UP` as the end of a gesture. That branch creates `controller.touchHandler` and posts a `ResumeAutoScrollTask` with a 2000 ms delay. Every other action cancels any pending resume and pauses auto-scroll. A gesture can also end with `ACTION_CANCEL`, for instance when a scrolling parent intercepts the touch stream. In that case no `ACTION_UP` ever arrives, so the pause is never undone. The fix is to send `ACTION_CANCEL` down the same resume path, because for auto-scroll it means the same thing as a lift: the user is no longer touching. I compare `getAction()` directly, as the code already does, rather than masking. A second finger's lift arrives as a pointer action, so it probably still just pauses and does not schedule a resume.

Another `LyricsTouchListener` takes the same ACTION_UP-only branch in its mode 0 and mode 3. I'll apply the same fix there, where the numeric check in mode 0 needs 3 as well as 1, so the controllers behave alike. The comment needs updating too. A test should send DOWN, MOVE and then CANCEL, and check that auto-scroll is resumed after the delay. It should also check that a later DOWN still cancels that pending resume.